Three problems in the statistics and random-generation utilities need fixing. The confidence interval reported for a hit/miss proportion ignores the sample count, so it never narrows as more samples arrive. Its printed form carries the same wrong half-width. Asking a string or char-array generator for a unique value only works if the generator was created in unique mode. The per-generator seeds should all lie on one multiplicative orbit of the default seed. I want correct intervals and uniqueness whenever it is requested, pinned down by tests.

The proportion statistic in the existing test records one hit and three misses, giving a mean of 0.25. Its getConfidence currently returns 1.96 times the square root of p(1−p), which is the spread of a single trial and not the standard error of the mean. The correct half-width divides p(1−p) by the number of samples, 4 here, before taking the root. That gives about 0.424. toString should print the same value, so I assert it starts with "hits: 0.25 +- 0.424" and keep the existing "from 1/4" ending check. The variance assertion of 4·0.25·0.75 stays as it is.

The generators are the second issue. A RandomStringGenerator built with unique mode set to false, and a default RandomObjectGenerator, should still return distinct values from getUniqueString and getUniqueCharArray. A caller asking for "unique" should not need to know how the object was constructed. Tracking issued values on demand in those methods is probably simpler than forcing unique mode at construction, because that would change the behaviour of the non-unique getters too. The test uses length 1 and five draws. That is small enough that collisions from plain randomness are likely, so the test actually exercises the uniqueness path rather than passing by luck.

For the seeds, I want the set of entries in RandomGeneratorFactory.initSeed to equal exactly the 256 values obtained by starting at defaultSeed and repeatedly multiplying by a256 modulo m. Each generator then starts a fixed stride from its neighbour on the same sequence, so the streams do not overlap early. Comparing sets keeps the test independent of storage order. The multiplication needs a look to confirm it cannot overflow a long for these constants.